The SMB folder chooser cannot tell whether it was opened by another screen asking for a folder (ACTION_PICK) or as a plain browser. When picking, OK and Cancel should hand the chosen folder back to the caller. The app-icon helper it uses is also being renamed project-wide.

Today PickSMBFileChooserActivity extends SMBFileChooserActivity and reads its title, icon and title colour from the launching intent. Nothing in the activity records that it was started to pick a folder, so the OK/Cancel handling, probably in PickButtonListener, has no state to decide whether to return a result. I am adding a public boolean, pickMode, defaulting to false, so browsing stays the normal case. It is a field rather than a fresh check of the intent action each time, so listeners can read it directly. Where it gets set from the intent action in onCreate, and how the button listeners use it, still needs a look. The default must not leave a picker stuck without returning.

Separately, TransferUtils is being replaced by BuildInfoHelper across the activities, so the default for the "explorer_icon" extra switches to BuildInfoHelper.appIconSmall. That read's result is still discarded, as before. A test should check that an ACTION_PICK launch gets a result on both OK and Cancel, and that a normal launch does not.